The main drawer activity no longer builds against the rest of the app. It still imports the preference, network, package and store-link helpers from the old `util` package under names that don't match what the other screens now use. Its logging and support-library calls use short names like `b.a.a_2.b`, `tab.a`, `snackbar.a()` and `mDrawerLayout.f`, whose meaning is unclear. I want this screen to compile against the current helpers and to use readable library calls and the project's usual logging. Behaviour must stay exactly as it is: ad fallbacks, the first-launch drawer, the sync snackbar and the drawer links.

Right now `MainDrawerActivity` pulls `AppPrefs`, `NetworkUtils`, `PackageUtils` and `StoreLinks` from the `util` package. It calls them as `NetworkUtils.isConnected`, `AppPrefs.isDrawerLearned`/`setDrawerLearned`, `StoreLinks.getStoreLink`/`getStoreWebLink` and `getExtraLink1` through `getExtraLink4`. The neighbouring screens are moving to the `settings` package: `ThemeDetailActivity` and `SplashActivity` already import from it, and `HelpActivity` is switching to it. Those screens call `PackageUtils.isPackageInstalled`, `StoreLinks.buildMarketUrl`/`buildPlayStoreUrl` and `NetworkUtils` from `settings`. This class is the odd one out, so I point it at the same helpers and names.

Several lines need more than a new package name:
- `NetworkUtils.isConnected` becomes `isNetworkAvailable` everywhere. That covers every interstitial gate in the apply-theme branches, the contact item, `openGiftActivity`, `updateSyncSnackbar` and the exit ad in `onBackPressed`.
- The first-launch drawer check becomes `isNavDrawerShown`/`setNavDrawerShown`.
- The four extra drawer links become `getFaqUrl`, `getFacebookUrl`, `getGooglePlusUrl` and `getDeveloperUrl`, keeping the same menu-item-to-link order.
- The rate item uses `buildMarketUrl`, falling back to `buildPlayStoreUrl` on `ActivityNotFoundException`.
- The gift fallback calls `showToast` instead of `showMessage`.
- The loader queries `TabsContract.Tabs.contentUri` instead of `CONTENT_URI`.

I still need to confirm each of these members exists on the base class, the helpers and the contract with exactly these signatures.

The second problem is readability. Logging goes through `b.a.a_2.b/c/d`, and what those names mean is unclear. Timber is what the sibling activities are switching to, so I add the `timber.log.Timber` import and map the levels consistently: `b` becomes `Timber.d`, `c` becomes `Timber.i`, `d` becomes `Timber.w`. Format strings and arguments stay untouched, including `%d` for the sync status and the elapsed-seconds messages. Other calls get the same treatment, each swapped for its readable name:

| Current call | Readable call |
|---|---|
| `tab.a(layout)` | `setCustomView` |
| `snackbar.a()` / `b()` | `show` / `dismiss` |
| `mProgressBar.a()` | `hide` |
| `mDrawerLayout.f/d/e` | `isDrawerOpen` / `openDrawer` / `closeDrawer` |
| `getSupportActionBar().a(...)` | `setTitle` |
| `getSupportLoaderManager().a(...)` | `initLoader` |

I considered leaving this class on `util` and adding thin aliases there. That would keep two names for every helper and leave this screen out of step with the others, so renaming the call sites is cleaner. I also keep the structure as it is. The triplicated fb/AdMob/MoPub fallback chains could be folded into one helper, but that is a behavioural refactor I don't want mixed into a rename.

Edge cases are mostly about keeping the logic exactly as it is:
- `updateSyncSnackbar` must still show the indefinite snackbar only when `status != 0` and the network is unavailable, and dismiss it only if one exists.
- The first-launch drawer must still open once and then be marked as shown.
- `adFirstTime` and `forwardTarget` handling is untouched.
- `onLoadFinished` must still skip populating tabs until `isDataBootstrapDone`, and hide the progress bar only in the else branch.
- The `tab != null` warning keeps its text.

Beyond this class, `HelpActivity`, `ThemeDetailActivity` and `SplashActivity` need the same logging and helper treatment. I should also check that a Timber tree is planted at application start-up; otherwise the new log lines go nowhere. That probably lives in the application class and still needs a look. The Timber dependency must be on the build path.

For tests, a compile of the whole module is the first gate. Beyond that, I'd pin down a few behaviours:
- The drawer opens automatically on first launch only.
- The retry snackbar appears when sync reports a nonzero status while offline, and is dismissed otherwise.
- With no ads loaded or no network, the apply action goes straight to the matching skin opener for whichever keyboard package is installed.
- Contact sends the email, and back exits.
- The rate and extra drawer items open the intended URLs.